The Ministry member model and many sibling models mark their JSON keys with an unclear `b_2` annotation that the JSON layer probably doesn't honor. Keys like "ministrymemberrole" or "ministrydepartment" must map reliably onto these camelCase properties, or those fields stay null.

MinistryMember2 is a @Parcelize data class with six nullable properties, each defaulting to null. Each property carries `@field:b_2("...")` naming its JSON key, and `b_2` is imported from `w6`. What `b_2` is remains unclear. Gson reads field names reflectively and, without a naming strategy, only respects its own SerializedName. Several keys ("ministrymemberrole", "ministrymemberpositions", "ministrydepartment") don't match the camelCase property names, so those properties probably come back null while "id", "user" and "ministry" still match by coincidence. I'll swap the import and every use to Gson's SerializedName. I'll keep the `@field:` target so the annotation lands on the backing field, which is where Gson looks. A property-level annotation on a constructor parameter would also land on the backing field, since SerializedName cannot target a parameter.

The same swap is spread across many model and response classes. Each file needs its usages changed along with its import. SmallGroupFilterLocation, for instance, still needs a look at its `@b_2` usages so no leftover reference stays behind after the import is gone. A test should deserialize JSON containing all six keys into MinistryMember2 and assert that every field is populated, including the nested role, department and position list. It should also check that a missing key leaves its property null.